Four screens (Kits, Recordings, Mixer, Premium) each build the same layout by hand: a navy page with the header at the top and a padded, scrolling column of cards under it. The copies differ only in title and subtitle. Any spacing or behaviour fix has to be made four times and can drift. These screens should share one definition of that page while looking and behaving exactly as they do now.

Right now each of those activities' onCreate builds a vertical LinearLayout with the NAVY_DEEP background and adds Ui.header with its own title and subtitle. Under the header it puts a ScrollView holding a vertical column padded 16/14/16/16 dp. The scroll view gets height 0 and weight 1, and then setContentView is called. Only PremiumActivity explains the 0-height, weight-1 trick. Kits and Recordings keep the column in a field, and Mixer and Premium use a local. Either way, callers just need the column back to fill with cards. Ui already holds the shared look (header, dp, body), so the builder belongs there as a static method. It takes the Activity, title and subtitle, sets the content view, and returns the column.

Taking an Activity, not a Context, lets the helper call setContentView itself. That matches every current caller, which sets the content view immediately. I'll move Premium's comment into the helper's doc. Then each activity's ScrollView import becomes unused and can go, and Ui needs the Activity and ScrollView imports. A check should confirm that each screen still shows a fixed header over cards that scroll, with the same padding and background. It should also confirm that Kits and Recordings still assign the returned column to the field their build() probably uses.